The Bluetooth GATT client still gets its data-shift switch and offset terms from ProUtils, while the rest of the app now uses CommandHelper for this kind of state. The client should read them from CommandHelper, so that a single helper is the source.

Today the shift block checks ProUtils.isShiftEnabled(). If it is on, it builds an offset from three addends minus two subtrahends minus 24 and adds that offset to every byte of data in place. Settings screens such as the weight connection activity already go through CommandHelper, for example refreshState and notifyUser. Keeping ProUtils here leaves two sources that can disagree. So I point the condition at CommandHelper.isReady() and the five terms at CommandHelper's getServiceState, getServiceLevel, getServiceMode, getServiceStatus and getServiceCount. The formula and the constant 24 stay as they are.

The edge cases do not change. The shift mutates the caller's array, so passing the same array again shifts it twice. Byte addition wraps, so 120 + 25 is stored as -111. A negative offset is allowed. Any other ProUtils callers still need a look. A test should check that terms 10, 20, 30, 5 and 6 give an offset of 25, that wrapping matches the comment, and that data stays untouched when isReady() is false.